On the home screen, tapping a category entry or a store entry can open the wrong category or store page. The id is narrowed to an int before it is handed on, so the value can be altered. The destination page should receive the exact id the entry carries.

In the click handling for home entries, case 3 (category) and case 4 (store) cast `dataBean.getCate_id()` and `dataBean.getStore_id()` to int before putting them into the intent as "categoryId" and "storeId". The explicit casts mean these getters probably return a wider type, likely long. That cast silently truncates any id outside the int range. It also sets the extra's type to int, so a receiver that reads the value as a long gets the default instead of the id. The fix is to pass the getter's value straight to `putExtra`, so the extra carries the full value in its native type.

I am not adding a range check or keeping the narrowing with a guard. That would still lose or reject real ids rather than carry them through. Other code also needs a look. `ShopTwoLevelActivity` and `ShopPageActivity` must read these extras with the matching getter. The existing comment on the category case says the extra is an int, and it needs re-checking against the getter's actual return type. A test should pin down that an id above the int maximum arrives unchanged in both activities.